The theme selection screen still depends on the old `catalog` package's theme catalog. The rest of the settings code has moved to the `themes` registry, and its theme entries are now reached under a different field name. Case 1 of the theme selection content should take the registry as its theme source and read each theme's title and description from it, so the screen builds and behaves as before against the new theme model.

Case 1 of ThemeSelectionContent takes a ThemeCatalog in its constructor and stores it as the options source. While rendering a toggle row it casts options back to ThemeCatalog and calls `catalog.entries.get(theme)` twice: once to get the ThemeEntry's titleRes for the title string, and once to get its descriptionRes for the description. The theme model now lives in the `themes` package as ThemeRegistry. Its entries map is named themeEntries, and ThemeEntry comes from there too. ThemeItemContent already reads from ThemeRegistry, so this file is probably one of the remaining holdouts.

I intend to only repoint the types: swap the imports, change the constructor parameter type and the cast to ThemeRegistry, and read `themeEntries` instead of `entries`. I won't restructure the double lookup into a single fetch; it would be tidier, but it isn't needed for the move. The checkNotNull calls stay, so a theme missing from the map still fails loudly rather than rendering an empty row. Callers that construct case 1 must now pass a ThemeRegistry, and I still need to check them. I also need to confirm that themeEntries is keyed the same way as the old map so that `get(theme)` resolves. A test should render a row for a known theme and check that its title and description come from that theme's ThemeEntry resources.